In co-op, monster block is not synced between players. When a player hits a monster, only its HP goes to the ally, so each copy keeps its own block value. One player can see block that the other has already broken, and later hits then land differently on each copy. The health sync should also carry the monster's current block, so both copies agree on HP and block.

Right now Send_MonsterHealthSet sends the map location, the monster's unique ID and the HP value, and that is all. On receipt, the analyzer looks up the monster, sets currentHealth from o[2], updates the health bar, and queues the zero-damage DamageMonsterAction so that a monster at 0 HP dies locally. Block is never sent, so it drifts apart between the copies. The easiest fix is to add m.currentBlock as a fourth element of the same message rather than create a separate block message. Block and HP change together when damage lands, and a single message keeps them in the same state. The receiver then reads o[3] before calling healthBarUpdatedEvent so the bar shows the new block. The sender reads the block at send time, which should be after damage has taken it off. That needs a look in the hook that calls the sender.

Every producer and consumer of monsterHealthSet has to agree on the four-element array, or the read of o[3] will fail. The test should give the monster 3 block, hit it for 5, and check that the message sends 0 block. That tests the timing. It should then check that an incoming message with 7 HP and 4 block sets both values. The lethal case also needs the fourth element, 0, and should still kill the monster without echoing a message back.